Some code uses bare numbers where Android's named constants exist: raw integers for intent flags and for SDK version checks. Readers cannot tell which flags or API levels are meant. These should read clearly by name, and behaviour must stay exactly the same.

In the logout branch of this click listener, the code ends the session, starts `WelcomeActivity` with `intent.addFlags(335544320)`, and then finishes the activity. That integer is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Their sum is exactly 335544320, so writing the two named flags joined with `|` keeps the value bit-for-bit. The cookie-clearing branch guards `removeAllCookies` with `SDK_INT >= 21`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I prefer the named constants over a comment next to the literal, because the compiler checks the names and they can't drift out of date.

The same cleanup belongs wherever SDK levels appear as bare numbers. `ViewUtils` and `SsoFragment` use 17, 18, 19, 21, 22, 23 and 29, and each maps to its matching version code. I need to confirm every mapping exactly and keep the `>=` comparisons unchanged. A test should check that the logout intent carries both flags, and that the API 21+ path still calls `removeAllCookies`.